The Downloads screen lists each downloaded movie or series as a plain row in a static list. Tapping a card does not play the download locally, and a download cannot be removed from the list itself. The screen should show one card per title, play the downloaded content offline on tap, and let a user swipe a card to reveal a delete button that removes the download.

Right now the download_list view in the seasons layout is a LinearLayout, so the binding class DownloadSeasonsBindingImpl exposes downloadList as a LinearLayout and casts bindings[1] to that type. The DownloadFragment also looks the view up as a LinearLayout and fills it with rows by hand. That gives nothing to hang swipe gestures on. ItemTouchHelper needs a RecyclerView with an adapter that reports positions. So I am turning the list into a RecyclerView. The fragment gets a LinearLayoutManager, a card adapter and a swipe-to-delete callback.

The layout XML for the view is changing to RecyclerView. The binding has to match it, because a leftover LinearLayout cast would throw a ClassCastException at inflation. So I swap the field type, the cast and the import here. The root FrameLayout and the empty-message TextView stay as they are. I should still check whether anything else reads downloadList as a LinearLayout. Tests should pin down three things: a tap on the first card starts local VOD playback for the right asset, a left swipe plus a tap on the delete button removes the stored download, and the list is then empty.